Parameter and value checks in the screen and web-host code still call the Kotlin runtime helpers in Intrinsics directly. We want these null checks and equality comparisons to go through the app's own checking utility, so behaviour is consistent and the code stops depending on those runtime internals.

In ScreenStack, push and setRoot guard their Screen argument with Intrinsics.checkNotNullParameter, passing "screen" and "value" as names. The same pattern runs through the package. Constructors such as TitledScreen, LabelledScreen, ErrorContent, OpenUrl and LoadData check their arguments this way, and the equals methods compare fields with Intrinsics.areEqual. WebHost also uses checkNotNull for values that getters return. I am routing all of these through Checks in app.util3. checkParam takes over argument checks, checkValue handles returned values, and areEqual handles comparisons. I keep the same name strings so failure messages still identify the parameter.

In ScreenStack I only swap the two calls. The stack-building logic stays the same. The file probably needs an import of app.util3.Checks, like the other files. The old Intrinsics import can stay for now. Tests should confirm that push and setRoot still reject null with the same parameter name, and that non-null screens update the stack exactly as before.